SeriesDetailActivity imports the recent-watch database class under the alias RecentWatchDbHelper, which hides its real name. Readers, and anyone searching for usages, can't easily tell that the cursor conversion comes from RecentWatchDatabase. The class should be referred to by its actual name, with behaviour unchanged.

Right now the activity imports data.RecentWatchDatabase with an "as RecentWatchDbHelper" alias. The only use I'm touching is the loop that walks the cursor and calls RecentWatchDbHelper.cursorToModel on each row, keeping the last one as recentWatch. The alias probably dates from an older helper name. It makes text search for RecentWatchDatabase miss this call site and suggests a different class than the one actually in use. The fix is to drop the alias and call RecentWatchDatabase.cursorToModel directly. Nothing about the cursor handling changes: it still iterates from moveToFirst, keeps the last row, and closes a nullable cursor.

No other files are being changed alongside this one. I still need to check whether any other file in this one references RecentWatchDbHelper, because once the alias is gone any leftover reference will fail to compile. No new test is needed, since behaviour is identical. A successful build is the real check, and an existing recent-watch lookup test would confirm the last-row-wins result still holds.